Two comments in AppComponent3, one in the constructor and one on getRoot, describe four load listener providers as "adFormat" providers. The providers near the constructor comment, such as adRequestLoadListenerProvider, are load listener providers, so the wording misleads readers tracing how getRoot builds its listener set. The comments should name them accurately. Behaviour must stay the same.

In the constructor, a comment says that the four "adFormat" load listener providers are not combined there, and that getRoot reads them on each call along with two listeners it builds itself. The Javadoc on getRoot repeats this, saying four of the six listeners come from "the adFormat providers". The provider right after the constructor comment is adRequestLoadListenerProvider, built from AdRequestLoadListenerFactory, which is a load listener provider with no ad format in its name. The "adFormat" label therefore points readers at the wrong concept. I still need to check the other three providers getRoot reads to confirm they are also plain load listener providers before I settle the wording.

The fix is wording only. I'll call them "load listener providers" in both places and keep the rest as it is. That means the count of four, the statement that getRoot returns a new AdLoadListenerSet every call, and the fact that sldK.sksm(6) matches six listeners, two of them, AppInfo and EventHub, created fresh. No code, signatures or ordering change, so there is nothing new for a test to cover. The existing tests only need to keep passing.